When the user center has no download URL, it builds an auto-login link with a timestamp. It reads the current time twice, once for the time parameter and once inside the sign. If a second boundary falls between the two reads, the values disagree and the server rejects the login. The link should always carry the same time it was signed with.

In UserCenterDialog, the fallback branch builds downloaidUrl by concatenation. It runs when cssBean is null or has an empty download_url. The chain calls System.currentTimeMillis() / 1000 once for the "&time=" value and again inside the MD5.getMD5String input. Those are two separate clock reads. Usually they land in the same second, but near a boundary the sign is computed over a different second than the one sent. The backend then probably fails to match the sign. That gives a rare, hard-to-reproduce login failure when opening the "星海游戏" page.

The fix is to read the clock once into a local long time and use it in both places. I am not adding a shared helper here. The same pattern appears in the web activity constructor and the notice fragment, and those get the same single-read fix. The other branch, which opens cssBean's download_url, stays as it is.

A test should build the URL from a fixed time and check that the time parameter equals the timestamp used in the signed input. It should also check that this holds across a second boundary.